Several read methods in the class that stores file records (filepath, etag, mtime) in a SQLite table open a database cursor and never close it. This covers the lookup by file path, the row count and the prefix listing. Every call leaks a cursor. In a long-running app that syncs many files this wastes resources, and Android may log warnings or eventually fail. Each of these queries should release its cursor once it is done, on every exit path.

Right now three methods call rawQuery on the readable database and then read from the Cursor. None of them closes it. The filepath lookup returns a PersistentBundle straight from inside the moveToFirst check, or falls through to return null. The count query calls moveToFirst and returns getInt(0) directly. The prefix query loops with moveToNext and builds a list. So the cursor is dropped on every path, including the early return and any exception thrown while reading a column. Those cursors are only reclaimed when finalized, which is late and costly, and probably the reason for leak warnings.

I'll wrap the reading part of each method in try/finally and call cursor.close() in the finally block. The returns stay inside the try, so the lookup can still return from within the moveToFirst branch and the count can still return getInt(0), and close still runs first. Closing only at the end of the method would miss those early returns, so it isn't enough. The return values and the column-by-position reads stay exactly as they are. The list is built fully before the cursor closes, so nothing refers to the cursor afterward. I'm not closing the database itself, because the open helper manages it. A test should check that all three methods return the same results as before, that the lookup returns null when there is no match, and, if possible, that each cursor is closed after every call.